When the file chooser cannot launch the content-picker or the video-recording activity, the error is only printed and the caller never hears back, so it may wait indefinitely. A failed launch should report an unsuccessful result to the listener, like any other failed pick.

Both the REQUEST_GET_CONTENT launch and the REQUEST_RECORD_VIDEO launch wrap startActivityForResult in a try/catch whose handler only calls e.printStackTrace(). The comment on the first one even says the listener hears nothing. Since no activity starts, onActivityResult never fires, so whatever the listener is waiting on, probably a pending web file input, stays open with no resolution. The fix is to call notifyResult(false) inside each catch after printing the trace, and to update the comment to match.

I prefer notifyResult over calling the listener directly because that is presumably the single path other failures already use, so the cleanup should match. That still needs a check, including whether notifyResult guards against a null listener. It also needs a look whether other launch sites in the file, such as image capture, share this pattern. A test should force startActivityForResult to throw for each request type and check that the listener gets exactly one onResult(false).